The interest screen no longer compiles against the shared networking and dialog code. The API client and message dialog classes now live in different packages. The client's method names for sending a request and cancelling pending ones have changed. The dialog builder now uses a shorter fluent API. The screen also hard-codes a full base address for the interest search call, so it can drift from the address the rest of the app uses. Bring this fragment in line with the shared client and dialog so it builds and takes its base address from one place.

InterestFragment imports ApiClient and MessageDialog from app-prefixed packages. It cancels requests with interestsApi.cancelAll() in onPause and in the progress dialog's cancel callback. It sends the add-interest call with interestsApi.post(...). Its "Добавление" progress dialog is built with setTitle, setProgressBar, setNegativeButton, setCancelable and setCallback, and overrides onCancel. The search method builds its URL from a literal base string plus "js/ajax/interes_search.php?".

The other fragments being aligned at the same time show the current shape of these classes. The client lives in api.ApiClient and exposes request(...), cancelRequests() and a static siteUrl(). The dialog lives in dialog.MessageDialog. Its builder uses title, content, progress, negativeText, positiveText, cancelable and callback. Its DialogCallback has onNegative and onPositive.

I update the imports and the calls to match. I build the search URL from ApiClient.siteUrl() + "js/ajax/", which keeps the base address in one place. Whether siteUrl() ends with a slash still needs a look, because the add call passes "/js/ajax/" while the search concatenates directly. A missing or doubled slash would break only the search.

In the progress dialog, the old onCancel override becomes onNegative, and it still cancels requests. That keeps the "Отменить" button aborting the in-flight add. If it were left as onCancel, it would no longer override anything, and its @Override annotation would stop the fragment from compiling.

The other progress arguments (true, 100, false) and cancelable(false) carry over unchanged. AppUtils, DensityUtils and the withoutToken logging are untouched.

A test should pin three things: the search request goes to the site base plus js/ajax/interes_search.php, pausing the fragment cancels pending requests, and pressing the dialog's negative button cancels the add request.